The session type enum in `com.qiyukf.nimlib.sdk.msg.constant` is named `h_2`. That name says nothing about what it holds, which is P2P, Team, SUPER_TEAM, Ysf and None. Every place that checks a message's session type is hard to read and hard to search. This includes the notification builder, the mute filter and the session record classes. Anyone writing against the SDK has to learn this meaningless name. The enum should be called `SessionTypeEnum`, and every reference should use it. Constant names and the session-type mappings should stay as they are.

Right now the notification builder branches on `message.getSessionType()` by comparing against `h_2.Ysf`, `h_2.Team`, `h_2.SUPER_TEAM` and `h_2.P2P`. These checks decide three things. The first is where the contact name comes from: the Ysf avatar provider, a team or super-team card, or the default. The second is whether the team name is read from the `team` table with the session id escaped by `SqlUtils.escape`. The third is which avatar lookup runs. The same enum is spelled out in full in `SessionInfo`, `SessionTarget`, `MuteFilter`, `SessionRecord`, `SessionEvent` and `SessionIdentity`. It is unclear why the type carries the name `h_2`. Whatever the reason, the name gives the reader no hint that it is the session type. The code is readable today only because the constants inside it are well named.

The fix is to rename the type itself to `SessionTypeEnum` and update every reference. Java has no type alias, and an enum cannot be subclassed. A thin wrapper, or a second enum with conversion helpers, would force conversions at every boundary where a session type is passed in or returned. Examples are `AvatarProvider.getAvatar`, `resolveName` and the `getSessionType()` accessors. That would add work and risk and gain nothing. A straight rename keeps the same enum constants, so the `==` comparisons keep their meaning.

I keep every constant name as it is: `P2P`, `Team`, `SUPER_TEAM`, `Ysf` and `None`. That keeps the change mechanical, and no branch changes meaning. The mappings from stored values to session types also stay exactly as they are:
- `SessionTarget`: 0 gives P2P, 1 gives Team, and any other byte gives None.
- `SessionRecord`: 1 gives P2P, 2 gives Team, and anything else gives None.
- `SessionInfo`: "super_team", "p2p" and "team" map to their types, and anything else gives null.
- `SessionEvent`: kind 0 or 1 gives Team, and anything else gives P2P.
- `SessionIdentity`: null, empty or "1" gives P2P, and any other value gives Team.

`SessionEvent` and `SessionIdentity` disagree on what "1" means, and the comment in `SessionEvent` does not match its condition. Those are separate questions, and this rename does not touch them.

Because the enum is a shared type, the rename reaches well beyond these files. The message interface's `getSessionType()`, the `AvatarProvider` method signatures, `SessionMeta`, and any other class that declares or imports the type all probably need the new name. I still need to search the whole project for `h_2`, both imported and fully qualified, so that nothing is left behind.

I also need to check whether the enum's class name is used anywhere beyond compile-time references. Reflection, stored class names or proguard-style keep rules would break silently on a rename. Values persisted through `name()` or `ordinal()` are unaffected, because the constants and their order stay the same.

For tests, compiling the project is the first check. Beyond that, each parsing mapping should be pinned to its current results, including the fallbacks to None, P2P or null. A notification test should show that:
- a Team message still gets its name from the team card and the `team` table;
- a SUPER_TEAM message still uses `SuperTeamCache`;
- a Ysf message still goes through the Ysf avatar provider for both name and avatar.

A `MuteFilter` test should confirm that only Team and SUPER_TEAM messages can be blocked.